The tracking event constructors and the bus's dispatch method now use clearer parameter names. The field that carries a SKU or a fixed value like "commercial" is no longer called a "page", the free-form extra is no longer called a "formatted content type", and the dispatch argument is named for the event it takes. TrackingEvents still uses the old names, so it does not compile against the updated API. Its call sites and doc comments need to use the new vocabulary. Every event must still carry exactly the same values as it does today, because analytics reports depend on them.

Right now every method in TrackingEvents builds a GaEvent, GaEvent2 or GtmBundleEvent and passes it to trackingBus.dispatch, all but trackPushNotification under the named argument obj. The GaEvent calls put their identifying value in page: the literal "commercial" for push notifications, the config SKU for the multi-size conflict, and the product SKU for both energy modal methods. The energy modal methods also pass formattedContentType, which is "energy_score_" plus the label when a label exists and null otherwise. GaEvent2 is built with screenName. The doc comments describe these values in the old terms ("page value", "formatted content type").

The tracking layer has renamed these concepts, so TrackingEvents has to follow. The dispatch parameter is now event. On GaEvent, page becomes contentId and formattedContentType becomes info. GaEvent2 takes screen, not screenName. The same effort touches other events too: in ScreenViewEvent, parameters now falls back to an empty map through orEmpty(), and the screen name is exposed through getScreenName() instead of a property. That suggests the BaseTrackingEvent contract changed in the same way. None of that affects the call sites here, but it shows the intent: names that say what the data is, and fewer nullable surprises for consumers.

I could keep the old names as deprecated aliases on the constructors. That would spread two vocabularies across the codebase, though, and named arguments make a plain rename cheap to apply everywhere. So I'll update each call site to the new argument names and leave all values untouched. Every argument I rename here is passed by name, so the compiler will flag any call I miss. That is the main safety net for a mechanical change like this.

Two spots need care. In trackMultiSizeConflict I'll pass info = null explicitly. This makes it visible that the conflict event carries no extra info, as opposed to info being forgotten. The push notification call omits info, so the parameter probably has a default. The explicit null only documents intent and should not change the output, though I still want to confirm the default really is null. In trackEnergyModal and its sibling, the conditional has to stay exactly as it is. With a label such as "A" the event must still carry "energy_score_A", and with a null label it must carry nothing, not a string like "energy_score_null". trackStepUpPasswordInitiated must keep reporting ScreenNames.PASSWORD_EDIT no matter who calls it, and I'll keep that comment.

The doc comments have to change along with the code. "The page value is always commercial" becomes a statement about the content id. The SKU note on the multi-size conflict event should say content id. The energy modal comment should say that a null label sends no info. The GtmBundleEvent calls only change their argument name. Their positional strings, such as "app.screen.account.details", and their trailing null stay as they are.

Tests should check that the behaviour is unchanged. With a fake or capturing trackingBus, each method should dispatch the same number of events it did before. trackStepUpVerified and trackStepUpPasswordInitiated should each dispatch two events, a GTM bundle followed by a GA event. The push notification event should have contentId "commercial". The multi-size conflict event should carry the config SKU as contentId together with the given contentType, and info should be null. The energy modal events should carry "energy_score_A" for label "A" and null info for a null label. The password-initiated GA event should use PASSWORD_EDIT with ApmMigration.PASSWORD.